The scene screen no longer builds. Its activity still depends on helper classes and a base-activity hook that the app has moved away from, and its companion classes reference old support-library annotations, old bean and jump packages, and old drawable names. It needs to compile against the current shared utilities and base classes while keeping the same immersive status bar, toolbar and fragment setup it has today.

SceneActivity pads its status bar view using DisplayUtils.getStatusBarHeight, adds the fragment through FragmentHelper.addFragment(this, R.id.container_layout, fragment, null), and overrides a protected isImmersiveStatusBar. Those helpers are gone in favour of RuntimeInitializer, which SceneFragment already uses for the status bar dark mode, and FragmentAdder. BaseActivity now probably exposes a public isImmersive instead of isImmersiveStatusBar, which needs a check. If the old override stayed, it would either fail to compile or quietly stop applying, and the padding would no longer line up with an immersive bar. I am keeping the behaviour and changing only what it calls. FragmentAdder takes the fragment manager, the fragment and the container id in that order, so I pass getSupportFragmentManager() and drop the null tag.

The ScenePresenter must still be created before the fragment is added, so start() has a presenter to call. The same fix reaches other files: the contracts move into the contract package, HomeResultBean and ItemJumper get new imports, the title bar widget switches to androidx annotations and the newer Picasso onBitmapFailed(Exception, Drawable), and the back icons change to ic_back_black and ic_back_white. A check should cover a full build, that the status bar padding matches, and that the fragment appears in container_layout.